The redeemable-goods success handler still depends on unclear short package names for its Kotlin lambda base and null-check helpers, and for its event-bus post. That makes it hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime and EventBus names, with unchanged behaviour.

RedeemGoodsListHandler extends Lambda and implements Function1. Today it imports Intrinsics and Lambda from i.u.oo. Once it has copied the response into the presenter's goods and logged the counts under "user_info", it posts a CallMarker through ooO.O().Oo(...). The names are unclear and say nothing about intent. The neighbouring handlers (BalanceUpdateCallback, PropsLoadFailCallback, BlockUserAction2, ActivityConfigHandler) are all moving to kotlin.jvm.internal.Intrinsics/Lambda and org.greenrobot.eventbus.EventBus in the same pass, so this file should follow. I am assuming ooO.O() is the default EventBus and Oo is post, because the other files make that same mapping.

The fix is limited to the imports and the post call, EventBus.getDefault().post(new CallMarker()). The logging, the null handling of the counts and the Unit.INSTANCE return stay exactly as they are. I still need to check that nothing else in the file uses the old i.u.oo or n.o.o names. A test should confirm that invoking the handler still fills presenter.goods and that exactly one CallMarker reaches EventBus subscribers.